The after-sales view model no longer builds because the repository and state types it uses have been renamed: the selected-items property and the state's result field now go by new names. It needs to follow those names so that the after-sales screen compiles and keeps working.

Today `AfterSalesViewModel` reads `afterSalesRepository.selected` into `productList`. It also builds `AfterSalesRequestState` with a named `request` argument in two places: the combined flow over four sources, including `items` and the description snapshot, and `buildState()`. On the other side of this rename, the repository exposes `selectedType` and the state's field is `submitState`. So every reference here has to move over. I'm keeping the behaviour the same: both places still reset to `EMPTY_RESULT`, and the list still comes straight from the repository.

I'm renaming at the call sites rather than adding compatibility aliases in the repository or state class. Aliases would leave two names for one thing. I still need to check whether other screens or tests use `selected` or the `request` argument, and whether `productList` now holds a different element type that the composables iterating over it depend on. A test should confirm that the initial state and a description change both yield `submitState` equal to `EMPTY_RESULT`.